When a network request for the apply list or the judge list fails with an IOException, the app only prints the stack trace and never calls back to the UI. Loading indicators or pending states then hang forever and the user sees no error. Failures should reach the UI thread so the screen can end its loading state and show that the request failed.

Each of these background methods does an HTTP call and on success posts a result to the UI thread. One pair posts a TaskRunnable with mode 7 or 9 and the result. The other pair posts a ResponseHandler with the result, a fastjson2 JSON object and mode 0 or 6. In every catch for IOException the code just calls printStackTrace, so the UI-side handler never runs. Any state it would have cleared, such as a refresh spinner or a busy flag, stays stuck. The fix is to post the same callback on failure so the UI learns the request ended.

For the TaskRunnable paths I post mode 7 or 9 with a null result. For the ResponseHandler paths I pass a null result plus a JSON object with an "error" entry holding e2.toString(), so the handler has something to show. This reuses the existing dispatch instead of adding a separate error channel. The risk is that the mode-7/9 branches and ResponseHandler modes 0 and 6 may dereference the result without a null check. I still need to look at those branches and guard them. getActivity() can also be null if the fragment is detached.

A test should force an IOException and check that the UI callback fires once with a null result, and with the error JSON in the ResponseHandler cases. It should also check that nothing crashes.